Several listener callbacks in EditCustomerFragment have misleading parameter names. The phone TextWatcher's beforeTextChanged and onTextChanged call some parameters "before" and "after" in places where they do not mean that. The gender listener's checked id is a bare "i". Rename them so they match what the values actually are, with no change in behaviour.

In the phone TextWatcher, beforeTextChanged currently names its third parameter "before", but Android passes the count of characters about to be replaced there. onTextChanged names its fourth parameter "after", but that value is the count of new characters. So anyone reading the code gets the wrong idea of what each value holds. afterTextChanged calls its Editable "str", which is also vague. In the gender listener, onCheckedChanged takes "int i" and compares it to R.id.rbFemale. Any other id falls through to the male string.

I'll rename to the framework's own names: start, count and after for beforeTextChanged; start, before and count for onTextChanged; editable; and checkedId. Only names change, so the logic stays the same. onTextChanged still sets phoneText from the charSequence, and the gender branch stays as it is. The renamed parameters aren't referenced anywhere else, so nothing else in this file needs touching. Existing tests should pass unchanged, since behaviour is identical.